In the user list adapter, the onCreateViewHolder and onBindViewHolder overrides both take an integer parameter named only `i`. That hides whether it is a view type or a list position. The parameters should have descriptive names so the delegation to the delegate manager reads correctly and is harder to misuse.

Right now UserListRecyclerAdapter forwards both callbacks to delegateManager and passes along an int called `i`. In onCreateViewHolder that value is the view type. In onBindViewHolder it is the adapter position, which goes along with `items` and the holder. Because the two mean different things, giving them the same one-letter name invites mixing them up when someone edits these methods or adds a delegate. The fix is to rename them viewType and position, which are the meanings RecyclerView.Adapter gives these parameters.

This is a pure rename of local parameters. Both method signatures keep the same types and annotations, and the calls to delegateManager keep the same arguments in the same order, so behavior does not change. Nothing outside these two methods refers to the names, so no other file needs to change. No new test is needed. Existing adapter behavior, such as building and binding holders for the user items, should keep passing unchanged.